The weekly and monthly revenue totals are worked out by replaying each day number against a first-launch time that gets copied into the stored revenue record on every update. That ties the game statistics repository to the time statistics repository just to read that value. Records saved without it fall back to 0, and then every day lands in early 1970. Week and month bucketing should come from the day revenue data alone, with no extra dependency and no copied launch time in the record.

Today `calculateWeekRevenue` and `calculateMonthRevenue` rebuild a calendar instant for each `dayRevenue` entry as `firstLaunchTime + (day - 1) * DAY_MILLIS`. They then bucket by `WEEK_OF_YEAR`, or by `YEAR * 100 + (MONTH + 1)`, in the default time zone. `firstLaunchTime` lives in `RevenueData` itself, and `GameStatisticsRepositoryImpl.updateRevenue` fetches it from `TimeStatisticsRepository.getFirstLaunchTime()` and writes it back on every update. That is the only reason the repository takes that dependency. It also means the buckets shift whenever that stored value differs from the one the day numbers were counted against, and a record that never had it computes from epoch 0.

I plan to have the two calculations read each `dayRevenue` key directly as the calendar instant, using `timestamp.toLong()`. Then the launch-time field, the `DAY_MILLIS` constant and its companion can all go. Storing the launch time once, instead of on every update, would keep the coupling and the offset arithmetic, so I'd rather cut it. The BigDecimal summing of the decimal strings and the key formats stay as they are. Gson should simply ignore a leftover `firstLaunchTime` in old saved JSON. I still need to check what callers pass as `loginDay` to `updateRevenue`, because those keys now have to mean a point in time for the buckets to be right.

Beyond this file, `GameStatisticsRepositoryImpl` drops its `TimeStatisticsRepository` constructor parameter and the launch-time lookup. Its Koin binding in `statisticsModule` then becomes `GameStatisticsRepositoryImpl(get(ToolKitDataStore))`. A test should pin two things. Entries whose keys fall in the same week, or the same month, sum exactly, for example 0.1 and 0.2 giving 0.3. Entries on either side of a month boundary land under different `YEAR * 100 + month` keys.